In the rental car list, a location the user has picked is replaced by the one passed in the fragment arguments whenever the screen is set up again. The filter badge also shows the wrong number of active filters. Both should reflect what the user actually chose.

The setup code reads "Lat", "Lng" and the address name from the arguments. When all three are valid, it always assigns a new RentalAddress to vm.address. If the view is created again, for example on return from another screen, a location the user chose in the meantime is lost. So I only seed vm.address from the arguments when it is still null. The view model then stays the source of truth, and the first launch behaves as before. I still need to check that nothing else relies on the arguments overriding an existing address.

The badge count reads priceRange and advancedFilter from the selected filter. The filter carries separate minPrice, maxPrice, seat, brand and year values, so I count from those instead. Either price bound makes one group, and any of seat, brand or year makes a second group. The badge stays capped at 2 and is still hidden at 0. Tests should check four cases: only maxPrice gives 1, minPrice plus brand gives 2, nothing set hides the badge, and an existing address survives view recreation.